The car factory in com.mz.racing.play does not compile. It refers to nested types such as the component type, the collision check type, equip items, race mode and race type with a dollar-sign spelling that Java source cannot resolve. The car-type enumeration its three public creation methods take cannot be found either, and its random-utility import points at a package the other updated files no longer use. The factory should build again and keep behaving as its comments describe, since every race mode creates its cars through it.

Right now every reference in the factory to a nested type uses the form Outer$Inner: Component$ComponentType.MODEL3D and MOVE, ComCollision$CollisionCheckType.ELLIPSOID, EquipItemInfo$EquipItem, RaceDescriptor$RaceMode and Race$RaceType. In source, javac reads each of these as the name of a separate top-level class. None of those classes exist, so every import and every use fails. The three public entry points, createCar, createNpcCarByType and createCivilianCarByType, also take a CarFactory$CarType parameter, and I can't find that type anywhere for the compiler to use.

The fix for the nested references is to write them the normal way, Outer.Inner, in imports, declarations, casts and constructor calls alike. The other files being updated alongside this one, such as CollisionSystem and the view classes, move to exactly the same spelling, so I'll match them. I could rely only on the single-type imports and write bare ComponentType or EquipItem. But the body already uses the qualified form throughout, so switching to Component.ComponentType.MODEL3D, EquipItemInfo.EquipItem and so on keeps the change mechanical and easy to review. Race.RaceType needs no import, because Race lives in this same package.

For the car type itself, I'll declare the enum as a nested type of CarFactory, so callers write CarFactory.CarType. Its constants have to be the names the switch statements already use: the three player types, the timing, normal, demolition and boss NPC types, and the three civilian types. The factory's own comments say each type is accepted by exactly one of the three creation methods, and that anything else throws. I'll put that on the enum's own doc comment, since it is the contract callers need. Callers elsewhere that name the car type will probably need the same spelling update, and that still needs a check across the project.

The random utility moves from com.base.util.random to com.common.util.math. That is the package the other updated files now import RandomUtil from, so I'll take it on trust that the class exists there with the same API. The attachRandomTrafficPart path depends on it, so its method signatures need a look.

Edge cases are mostly about not changing behaviour by accident. The switch cases use unqualified enum constants, which works with any enum, so the cases stay as they are. createDefaultEquipInfo still builds a default loadout of five enabled items only for SINGLE mode, and throws for any other mode. The skin-type switch still falls back to the crossbow for unknown types. The boss-fight check that skips the warning mark still compares against Race.RaceType.BOSS_FIGHT. Enum ordering might matter if ordinals are stored anywhere. I'll keep the declaration order that matches how the cases are listed, but that is worth confirming.

A test should first pin down that the project compiles. Beyond that, it should check that createCar accepts each player type and the boss NPC and throws for any other type. createNpcCarByType should accept the timing, normal and demolition NPC types, and createCivilianCarByType only the three civilian types. It should also check that SINGLE mode yields five enabled default items while another mode throws, so the rename is shown not to have shifted any dispatch.